The app-wide main-thread coroutine scope dies for good once any single job launched on it throws. After that, every later launch silently never runs until the app restarts. One failing task should not take down unrelated background work for the rest of the session.

Today providesMainApplicationCoroutineScope builds a singleton CoroutineScope from a plain Job() plus Dispatchers.Main, and its KDoc even spells out the consequence. If one child fails with an exception, the parent Job is cancelled. Every sibling is cancelled too, and any later launch on that scope will not run. Because the scope is a @Singleton tied to the application, that cancelled state lasts as long as the process does. Swapping Job() for SupervisorJob() keeps child failures isolated, and the dispatcher stays the same. I also need to update the KDoc so it no longer claims the opposite, and import SupervisorJob.

One edge case is that an uncaught exception in a launched child under a supervisor still goes to the CoroutineExceptionHandler, or the default handler if there is none, which on Android may crash the app. Whether callers install a handler probably still needs a look. A test should launch a throwing job with a handler installed, then confirm a second launch still runs and the scope stays active.